The module code carries many locals that get assigned but never read, plus a few calls whose results are thrown away for no reason. ModuleSettingsModel has several in getTestPoint, getTpShortName, loadProperties and recallFromReader. These produce compiler and IDE warnings and make readers wonder whether some logic is missing. Clean them up without changing any behaviour, including what gets read from the properties and the saved-settings stream.

In ModuleSettingsModel, getTestPoint sets tp to an empty string and then simply returns getTpShortName(). getTpShortName declares spec as null and never uses it. loadProperties declares value and later assigns it from the "limitsFileName" property, but nothing reads it. recallFromReader declares num without using it, and it stores the last string from the reader into value, which is then ignored. All of these are dead locals. I can drop the declarations and the unused property lookup, since getProperty has no side effects. The one thing to be careful about is the final srd.getStringFromReader(br) in recallFromReader. That call advances the reader past the saved field, so I keep the call and discard only the variable. Deleting it outright would leave the stream positioned differently.

The same pattern appears in other classes: unused delimiter tokens in LimitsFileParser, where nextToken must still be called, and unused returns in PlotController, SigTestImportDialog and the measurement panel. There I remove only calls that have no effect, such as the bare getter and singleton calls, and leave real reads alone. A test should confirm that recalling a saved settings file still yields the same device id and description, and that any data following that last field still parses correctly.